Several screen tests each carry their own private helper for tapping a tab by its title in a screen's tab bar, and others inline the same step. I want one shared way to pick a tab in tests, so the copies stop drifting and new tests reuse it.

In CollectionCenterTest there is a private static tab(CollectionCenterActivity, String) that clicks the view carrying the title inside R.id.indicator. HallCenterTest has the same thing typed to HallCenterActivity. OrderScreens has a public copy for OrderCenterActivity. SearchTest, InformationTest, PublishSACTest and CompanyMainTest spell the click out inline. The step only needs a screen with an indicator, so typing it per activity is what causes the duplication.

Screens already gathers shared steps such as search and pullDown, so I'll add tab(Activity, String) there and update its class comment. Then I drop the private copies, static-import Screens.tab in CollectionCenterTest and HallCenterTest, and remove the now-unused Ui.view import from both. The order tests switch from OrderScreens.tab to Screens.tab. CompanyMainTest keeps its own three-argument tab and calls Screens.tab inside it. No behaviour changes, so the existing tests passing unchanged is the check.